The UI tests can tell that a date-picker dialog has opened. They cannot tell whether a user can actually read its Cancel and OK buttons. If a theme leaves those buttons with no text, or with transparent text colour, the pickers become unusable and no test notices. Dialog tests need a shared way to check that both buttons are visible and readable.

Today the shared screen helpers in this class can find the showing dialog, wait for it with idleUntil, and collect visible texts. They say nothing about how the dialog's own buttons look. Tests such as the history and transactions date pickers click BUTTON_POSITIVE programmatically, and performClick works even when the button is invisible or its text is transparent. A broken theme, for example one whose colour attribute resolves to a transparent value, would therefore pass silently.

I'll add a helper next to showingDialog that takes an AlertDialog, which DatePickerDialog extends. It loops over BUTTON_NEGATIVE and BUTTON_POSITIVE and asserts that each is shown, has non-empty text, and has a current text colour with alpha 0xFF. The opacity assertion's message carries the button text, so an opacity failure names the button. It checks the opaque case only, not contrast, which keeps it simple and reliable. Callers run it right after the picker appears and before updateDate, in both the history and transactions picker tests.